In the project list, the delete button on a project row deletes the project on any finger lift. That includes a lift after the finger has slid off the button. This makes accidental deletion easy and cannot be undone. Deleting should happen only when the finger is lifted on the button. Separately, the file copy routine can leave its streams open.

The touch listener on each row's delete button handles the lift case by reading the name from the row's first TextView. It then calls delete_file and removes the row from add_proj, and it never checks where the finger is. A user who presses the button, changes their mind and drags away still loses the project. I'll keep the current flow and wrap the delete and row removal in a check that event.getX() and event.getY() lie within 0..v.getWidth() and 0..v.getHeight(). The background still resets to transparent in both cases, so the button's press highlight always clears. The other project-list screen needs the same guard.

While in this file, I'll change copy_aciton to use try-with-resources for the input and output streams, so they close even when a read or write throws. A test should send a down event inside the button and an up event at a negative x. It should then check that the row count and the project file are unchanged, and that a normal press still deletes.